The Kotlin upgrade cards, starting with AdvancedTargetingComputer, still configure themselves and query pilots through Java-style getter and setter calls. These should read as idiomatic Kotlin property access. Behaviour must stay identical, including which pilots can equip the card.

In its init block AdvancedTargetingComputer calls setName, setPhoto, setEffect, setSquadronPointCost and setType. Its canEquip checks pilot.getShip() is Ship_TIEAdvanced. Other code now exposes name, photo, effect, squadronPointCost and type on UpgradeCard, and ship on PilotCard, as Kotlin properties, so the explicit accessor calls are probably no longer needed or no longer compile. I'll switch to plain assignments such as name = R.string.adv_targeting_computer and squadronPointCost = 5, and read pilot.ship. The values do not change.

The `is` check has to stay as an `is` test, not a cast or `!!`. The comment above canEquip says it returns false instead of throwing, so a null ship has to keep giving false. ReinforcedDeflectors uses `!!` and throws on a null ship, which is a different behaviour from this card. The same rewrite goes across the other system upgrades, including ThrustCorrector's pilot.hull uses. A test should check three cases: a TIE Advanced pilot can equip the card, another ship cannot, and a null ship gives false. It should also check that cost and type are still 5 and SYSTEM_UPGRADE.